WorkScheduleTask relies on opaque helper types (h_2, p) and single-letter members (a, c, b). Nobody can tell what it logs or which scheduler it calls. It should read against the real WorkManager Logger, WorkSpec and GreedyScheduler APIs, and its behaviour should stay the same.

Right now run() gets a logger through h_2.c(). It puts the work item's field a into a "Scheduling work %s" message, logs that through logger.a under DelayedWorkTracker.TAG, and then passes the same item to tracker.scheduler.b. Reading the class comment and the log text, a is the work spec's id, h_2 is the WorkManager Logger, and b is the scheduler's schedule method. DelayedWorkTracker is moving to Logger.tagWithPrefix, a GreedyScheduler field and a RunnableScheduler. If this class kept its old types, it would no longer match the tracker's field type.

So I switch the field and constructor to WorkSpec, get the logger with Logger.get(), log spec.id with debug, and call scheduler.schedule(spec). I am not adding a wrapper or keeping the old aliases, because the tracker already exposes the real types. The message format and the order, log first and then schedule, stay as they are. A test should check that running the task logs the spec's id with the tracker's tag and hands exactly that WorkSpec to GreedyScheduler.schedule. Other users of h_2 or p probably need the same rename and still need a look.